When a citizen opens a post's menu from the home feed, the time it shows is the moment the menu was opened, not when the post was published. The menu should show the post's real publishing time, so people can see how old a post is. The home feed test also needs to confirm two things. The menu shows that time, in the app's numeric date-time format and in the device's zone. And the menu's detail row, labelled with the post_menu_detail string, opens the post's detail screen. Today the test only checks the post id and then dismisses the menu.

The helper that opens the post menu calls PostMenuDialogFragment.show with ZonedDateTime.now() in both of its forms. Its own doc comment says that neither caller hands in the publishing time. So the menu always shows "now". The fix is for PostMenuSheet to take a publishedAt ZonedDateTime in both forms and pass it through. The feed fragment and the post detail screen then have to supply the post's own time. That means touching every caller of these two overloads, which still needs a look. I could have the dialog look the post up by id itself. But the caller already holds the post, and the dialog's show already takes a time argument, so passing it through is the smaller change.

The home feed test (HomeFeedJobTest) has to pin this down. The fixture post is published at 2026-12-01T10:00:00Z. The dialog probably renders in the device zone. So the expected text should be built the same way: TimeZones.DateFormats.numericDateTime applied to that instant converted with withZoneSameInstant(ZoneId.systemDefault()). A hardcoded string would break whenever the test machine's zone differs. The assertion should check that this string is among the menu view's texts. On failure it should print those texts so a mismatch is readable.

Rather than dismissing the menu, the test taps the row labelled R.string.post_menu_detail. It then waits for the next started activity and checks that it is PostDetailActivity. That covers the detail row end to end. Nothing dismisses the menu any more, so I should check that the page-name step that follows still finds its row on the home fragment once the detail activity has been started. The class doc comment should also say that the menu now covers the publishing time and the detail row.